getFileCategory returns 1, the audio code, for a regular file whose extension is unknown or missing, because fileType keeps the value left by updateFileType. Callers then treat such files as audio. An unrecognised or absent extension should give -1 instead, so unknown files are not mistaken for audio.

Right now getFileCategory calls updateFileType and returns -1 unless that call yields 1, which means path is a regular file. It then works out the extension and overwrites fileType only when the extension is in one of the known sets (video 0, audio 1, subtitle 4, playlist 5). If nothing matches, or the extension is empty, fileType stays at the 1 that updateFileType set. That 1 is the same as the audio category, so a plain unknown file looks like audio.

The smallest fix is to set fileType to -1 once the extension is known and before the checks, so only a real match overwrites it. I could add an else branch to every check instead, but one reset up front covers both the empty and the unmatched case. I'll fix the doc comment to match. Callers that read fileType afterwards probably need a look, since it can now be -1 for a regular file. A test should pin down that an extensionless file and one with an unknown extension both return -1, and that a known audio extension still returns 1.